On the Mine screen, tapping the profile header before the user event arrives opens the user-info screen with no user data. The header already shows the cached user at that point. The user-info screen should receive that same cached user, so the profile opens filled in rather than empty right after launch.

In initView, MineFragment reads the "userbean" JSON from SPUtils and parses it into a local MainUserBean. It passes that object only to updateUser, so the header shows the cached user. The field mainUserBean stays null until onMessageEventMain sets it. The mine_layout click puts mainUserBean into the "user" extra for UserInfoActivity, so a tap during that window sends null. The header and the extra disagree because the parsed object is thrown away.

The simplest fix is to assign the parsed object to the mainUserBean field and pass that field to updateUser. Then header and extra come from one object. When the event later arrives, onMessageEventMain probably overwrites the field as before. With an empty string nothing is parsed and the field stays null, which is the same behaviour as today. The comments in initView and the click handler that say the field is null before the event also need updating. A test should check that with a cached "userbean" and no event yet, clicking mine_layout starts UserInfoActivity with a non-null "user" extra equal to the cached bean. It should also check that with no cache the extra is still null.